On the salesman's home, the 更多 chooser row for 自由打卡 does nothing when tapped, while the 自由打卡 tile opens the free clock-in screen. Each chooser row should open the same screen as the tile of its name, so users reach the same feature from either place.

The chooser that 更多 opens builds its rows in SelectFunctionListAdapter. That adapter has a switch on the function name to decide which screen to start. It covers names like 巡店拍照 and 客户费用 but has no case for 自由打卡, so that row falls through and nothing starts. The fix is one more case there that starts FreeClockActivity, placed beside the other simple screen launches. The shipper's drawer has the same kind of gap in LogisticalFunctionsFragmentModel for 员工缴款, 配送提成, 本车进销存 and 商品返仓. 本车进销存 also needs the saleman_id extra that its tile passes.

In HomeJobTest I want a test that logs in as SALESMAN and taps the last item of gv_items_one, which is probably 更多. It then idles the looper, finds the 自由打卡 row in ll_funcition_list and asserts through the existing opens helper that FreeClockActivity started. That pins the row to the same screen its tile opens.